The code that picks which edit model to build for a bill compares getBillType() against bare numbers, 2 and 1. Nothing says what those values mean, and the same numbers are repeated in the business reference model and in the workflow run functions. We want these checks to name the bill types they test for, so readers can follow the branching and the copies cannot drift apart. Behaviour must stay exactly the same.

In BusinessRefModel, both places that set m_model branch on getBillType(). A value of 2 builds a BillEditModel, 1 builds a BillInTableEditModel, and anything else falls through to the base model. WFRunFunction repeats the same 2/1 branching in two methods. Only comments explain the numbers, and those comments list them without saying which bill kinds they are. I will compare against named constants in ModelConstant from the baseModel package instead. BILLTYPE_BODYEDIT stands for 2 and BILLTYPE_BODY stands for 1. I still need to confirm in ModelConstant that those constants really hold 2 and 1 and are compile-time int constants of a type comparable with getBillType(). Otherwise the mapping silently changes.

I am keeping the if/else-if chain rather than moving to a switch or an enum, because that keeps this a pure naming change with no change in control flow. The default branch still catches every other value. I will add the ModelConstant import to both files. Other code probably checks getBillType() against literals too, and that needs a search. A test should check that bill type 2 yields a BillEditModel, 1 yields a BillInTableEditModel, and some other value yields the base model, for both construction paths.